The tweet row in the topic detail screen still refers to the old avatar view class and to the old Twitter helper. Both have been renamed or moved as part of a wider library reorganisation, so this view holder no longer compiles. It needs to use the current avatar view and the current topic Twitter utilities. Showing the time, opening a tweet and sending the click event should all behave exactly as they do now.

TweetViewHolder looks up its avatar as a CircularImageView from com.ss.android.uilib.base. It formats the tweet time with TwitterHelper.formatTime, and in onClick it opens the tweet with TwitterHelper.openTwitter, passing the context, tweet.id and tweet.user.screenName. Other files in the same sweep are being moved to renamed APIs: bindView becomes bindViews, UgcServiceManager becomes UgcManager, and the CommentUtils statics become extension functions. This holder is one more caller of symbols that have moved. The avatar view is now SSCircleImageView under uilib.base.page, and the Twitter helpers now live on TopicTwitterUtils.

I am keeping the change to a straight substitution. The import and the declared type of avatarView both change to SSCircleImageView. The two TwitterHelper calls switch to TopicTwitterUtils with the same arguments. I am not wrapping the old names or adding shims, because the rest of the codebase is moving to the new names too. I still need to check three things. First, that SSCircleImageView supports whatever avatar loading this holder does further down. Second, that the layout behind R.id.topic_twitter_user_avatar declares, or is compatible with, the new view class, since a cast mismatch would only fail at runtime. Third, that TopicTwitterUtils.formatTime still returns an empty string for times it cannot show, because the empty check hides the date row.

The click path does not change. TopicFromTwitterClickEvent still receives the statEvent passed in at construction, which may be null. A test should check that an empty formatted time still hides the date row instead of showing a bare "Twitter ·" prefix. It should also check that a click opens the right tweet id and screen name and sends the click event.